The main note list crashes when a note has no memos. The row binding always reads the first memo to get the body text. A note whose memo list is empty should still show up in the list, with its title and an empty body, and not take the app down.

Separately, the footer row at position 0 can keep stale text from an earlier bind. It should show its empty default there.

In `MainAdapter`'s bind method, the note row loads the memos with `getMemos(note.id, null)` and then calls `memos.get(0)` with no check. The comment above that call says the list is assumed to hold at least one entry. That assumption breaks for a note with no memos, and the index call throws. I'll guard it: if `memos.isEmpty()`, pass an empty string to `contentEditor.setHtml`, otherwise pass the first memo's text. I'll also rewrite the comment to match. I prefer this to skipping memo-less notes or filtering them earlier, because the title and alarm state should still show. How such notes come about probably needs a separate look.

The footer branch only sets text when `position != 0`. View holders get recycled, so a footer that once showed the string resource can keep that text when it is later bound at position 0. I'll add an else branch that clears the text. Tests should bind a note with an empty memo list and confirm there is no exception and the body is empty. They should also rebind a recycled footer at position 0 and confirm its text is "".